The photo-scoring test never checks that a record's existing picture can be scored. It opens the camera tab and waits for the stored picture to load, then goes straight to taking a new photo. Scoring the saved picture directly, with no new photo, should be covered and should open the score screen.

Today PhotoScoreTest clicks tab 3 and waits until img_camera_view holds a BitmapDrawable. Then it presses btn_photo_view and picks a picture from the chooser dialog. Nothing exercises btn_score_view while only the record's own picture is showing, so a regression there would pass unnoticed. I want to press the score button at that point and assert that the next started activity is ScoreActivity.

The press may not start anything until the loaded picture has been taken up by the score view. So I repeat the click inside Screens.until, polling peekNextStartedActivity rather than clicking once and asserting. Peeking leaves the intent queued. I then consume it with getNextStartedActivity when checking the class name, so the later photo flow starts from a clean queue. I re-fetch the view through shownTab on each try rather than caching it, in case the tab's view is rebuilt. The test should pin down only that scoring launches ScoreActivity from the existing picture.